The playlist manager service no longer lines up with the current playlist loader, expander and broadcaster APIs. It still calls the old loader state enum, the old load, save, build and failure-check methods, the old expander field names, and a broadcaster method with an unclear one-letter name. On shutdown it also cancels loaders and expanders that report being done, when the ones worth cancelling are those that have started and not finished. The service should build against the current API, and cancel, load, save, expand and broadcast exactly as before.

This service talks to Playlist.PlaylistLoader in several places. A cancel intent sets loader.state to a CANCELLED value from a nested State enum. onDestroy cancels the loader when the status is not SAVING and the loader isRunning() or isDone(), and cancels the expander on the same running-or-done test. The load path calls load, bails out on isCancelled() or isFailed(), checks the age, then calls build(this) and hands the result to AudioService.onPlaylistLoaded. The save path calls save. The expand path copies sourceUrl, folder, artist and comment from the playlist onto the expander. Every result goes out through broadcaster.a(...), a name that says nothing about what it does.

The loader and expander API these calls target has moved on. The sibling playlist manager services I am updating alongside this one now use Playlist.PlaylistLoader.LoaderState.CANCELLED, read, write, hasFailed, createPlaylist and isStarted, and call sendBroadcast on their broadcaster. This class has to use the same names or it will not compile against the shared classes. The playlist fields it copies onto the expander are now source, author and description rather than sourceUrl, artist and comment. folder stays as it is, and the expander still ends in expand(...).build().

I am renaming call sites, not adding shims. I could keep old-name wrappers on the loader so this file stays untouched, but the other services are already switching to the new names. Two sets of names for the same operations would let them drift apart. For the broadcaster, sendBroadcast says what happens, while a(...) hid it. The five result broadcasts keep their intents, actions and extras, so only the call changes.

The one change that alters behaviour is in onDestroy. Cancelling a loader or expander that reports itself done does nothing useful: its work is finished, and setting CANCELLED afterwards could mislabel a good result. The intent is to stop anything that has started or is running, so isDone() becomes isStarted() for both the loader and the expander. I still need to check what isStarted() means on each class. I expect it to mean begun but not finished, which is what the sibling services assume. The SAVING guard stays, so a write already in progress is never cut off by the service going away.

Everything else in the load path stays as it is. The start time is still taken before the read, so a slow read does not add to the playlist's age. A cancelled or failed read still returns the previous playlist without a status change at that point, the STALE branch still returns early, and the FileNotFoundException handling is unchanged. Only the method names change inside that flow. The sendFailedToLoadPlaylistResult broadcast still carries status.name(), so receivers keep getting NOT_FOUND, STALE or ERROR_LOADING.

Tests should pin down the following. A cancel intent leaves the loader in LoaderState.CANCELLED and calls cancel on the expander. onDestroy during SAVING leaves the loader's state alone. onDestroy with a started or running loader or expander cancels it, and with a finished one does nothing. A read that fails or is cancelled returns without createPlaylist being called. A fresh read calls createPlaylist and sets FRESH. Expansion copies source, folder, author and description onto the expander. Each broadcast still carries FILENAME, PLAYLIST_ID or STATUS as it does today. I should also search for any other callers of the old names before I finish.